The NetCDF and WMS UI handlers are full of explicit downcasts on values that are already typed. Examples are the results of EcoreUtil.copy, items read from typed EMF lists such as getAxis(), getCRS(), getStyle() and getBoundingBox(), and the capability and layer references handed to resolveProxy. These casts clutter the code, trigger redundant-cast warnings, and hide the real types that the model exposes. The handlers should read cleanly against the generic model API, with no warnings, and behave exactly as before.

In the export handler, every EcoreUtil.copy call is wrapped in a cast back to the type it was given. This happens for the NetcdfType copy, for the VariableType copied when no match exists, and for the DimensionType copies of unmatched axes and selection keys. EcoreUtil.copy is generic and returns the same type as its argument, so these casts do nothing. The same leftover pattern runs through the other UI classes. ExportPlotImageHandler casts getAxis() elements to DimensionType. WMSView casts before calling resolveProxy, and it casts copies of LayerSelectionItem. WMSEditor casts getCRS().get(0) to String, getStyle().get(0) to StyleType and getBoundingBox().get(0) to BoundingBoxType. The code probably dates from a time when these lists were raw.

I intend only to remove the casts and change nothing else. I will not add typed local variables or helper methods, because that would be more churn for no gain. This only compiles if the generated model really declares these lists and references with the matching element types. I still need to check the signatures of getAxis, getCRS, getStyle, getBoundingBox and the getters on visualizationConfig. After a cast is gone, an import such as DimensionType in ExportPlotImageHandler can become unused and should be dropped. I also need to look at the other handlers for the same pattern.

Runtime behaviour stays the same. The deep copy still lands in the containment lists of netcdfTypeCopy, so the exported references remain inside the saved tree. A test can export a configuration whose variable and axes have no match and check that every reference resolves within the copied NetcdfType. A second test can check that the plot image filename still follows the variable_axis0-axis1 form.